The web screen no longer builds against the current hybrid, routing and argument libraries. It still points at the old hybrid fragment class, the old route-args type and factory, and the old name of the main-thread handler. It also checks for the photo-crop screen by importing a camera class directly. Screens that reach into it, such as the subscribe page and the subscribe-retain dialog, cannot find the hybrid child they need. I want the web screen ported to the current APIs with its behaviour unchanged, so that the app compiles and web pages load as before.

Today `WebFragment` builds a hybrid child for `R.id.frame_container` and keeps it in `adHybridFragment`. It reads `RouteArgs` from `requireArguments()` and puts a `WebPageConfigurator` config under "hybridInfo" in the route bundle. That bundle becomes the child's arguments, and the child is committed with a replace under the fixed "web" tag. When `REPLACE_ACTIVITY_CONTEXT` is set, it posts the `TITLE_STR` title 500 ms later. Several types and helpers it uses for this have moved or been renamed. `HybridFragment` is now `HybridWebFragment` in `web.hybrid`, `RouteArgs` lives in `args`, and the bundle factory is `RouterFacade`. The bundle field on the route args is now `bundle`, not `args`, and `MainThreadPoster` exposes `handler` in place of `mainHandler`. None of this changes logic. It is a straight port so the file compiles again.

The one real decision is the readiness check. When the hybrid child is not ready, it currently ends with `this is PhotoCropFragment`. That makes the base web screen depend on a camera subclass, which is backwards. Keeping the import would work, but the base class should not know about its children. The base fragment probably offers `isPhotoCropScreen()` for exactly this, so I delegate to `super.isPhotoCropScreen()`. I still need to confirm that it answers the same way for the crop screen and false elsewhere. Otherwise the readiness result changes for crop pages, or for every other screen when the child isn't ready. The early `return true` when `adHybridFragment?.isReady` stays as it is.

The other callers have to move with this. `SubscribeWebFragment` and `SubscribeRetainDialog` call `hybridFragment?.webView`, but the field is named `adHybridFragment`. They need to use that name so their `evaluateJavascript` calls still reach the page. Both keep the `&&` guard in the script and the null-safe chain, so a missing child or web view is still a no-op. The subscribe fragment's view-model overrides and imports also need to follow the renamed base types. The delayed title post keeps `activity?.title`, so nothing happens if the fragment has left its activity within the 500 ms. Replacing by tag still swaps out any earlier child on a repeated setup, so children don't stack.

A test should pin down several things after `setupWebFragment()`. The child under the "web" tag should be a `HybridWebFragment` whose arguments hold "hybridInfo", with `url` and `originalUrl` equal to the route url and `pageType` set to 1. A second setup should leave exactly one child. With `REPLACE_ACTIVITY_CONTEXT` true, the activity title should equal `TITLE_STR` after the delay and stay unset before it. Finally, the readiness check should return true for the crop screen even when the child is not ready, and false for a plain web screen.